The teacher's group chat has several small faults. Picking a PDF or video whose provider reports no size crashes the screen instead of telling the user something went wrong. It should show an "Error" toast and attach nothing, as the student chat should too. After sending, the text the teacher typed stays in the input box instead of being cleared. The attachment menu's closing animation takes its height from the menu's width. Each notification push also leaves its request queue running. These should be fixed so the chat behaves predictably and stops leaking resources.

The size check for picked files goes through getFileSizeMb. It reads the size as a string from the provider and passes it straight to Long.valueOf. When the provider's size column is null, that string is null and Long.valueOf throws NumberFormatException. So an unsized PDF or video crashes the activity. I could catch the exception, but a null size is an expected answer from a provider, not a malformed one. I would rather test for null before parsing and return -1 as a sentinel. A real size can never be negative, so -1 cannot be confused with one. It also keeps the existing whole-megabyte truncation unchanged. Both pick handlers then check for a negative size first and show a "Error" toast. Only after that do they compare against the 50 MB limit for PDFs and the 100 MB limit for videos. Without that first branch, -1 would pass the limit check and the file would be attached. The student chat has the same flow with inverted conditions (below 50, below 100), so it needs the same null guard and the same negative branch.

A test should use a content provider that states a null size. It should pick the PDF, then the video, and expect an "Error" toast for each. It should also assert that selectedUris stays empty. This needs the test provider to be able to return null in its size column and not just fall back to the file length.

Three other faults sit in the same file. After a message is sent, the code clears messageInput. The field the teacher actually types into is probably typeText, so the typed text stays visible after sending; clearing typeText fixes it. In the menu's closing circular reveal, h is read from getWidth, so finalRadius is always just the width. On a menu taller than it is wide the radius is too small and the animation clips. Reading getHeight makes max(w, h) mean what it says.

Finally, the notification sender starts a Volley queue that is probably created fresh on each send and never stopped, so each push leaves a queue's threads alive. I want to stop it on every exit path. That means the success listener, the error listener, and the JSONException branch, each right beside the existing sendingDialog.dismiss(). Missing any one of them would leave the leak in place for that path. The student sender has the same pattern and should stop its queue in its listeners the same way.